The item_text7 chat row layout now includes a card box sub-layout, but its view binding class has no way to reach it. Adapter code that wants to show or fill a card inside a chat row has to look the view up by hand. The binding should expose the card box as a typed nested binding, just like the doc, multi, single, text and voice boxes, and should fail clearly when the card box is missing. It should also offer a no-parent inflate shortcut and use the same naming style as the neighbouring binding classes.

Right now the binding holds a LinearLayout in a field called root and exposes chatBox plus seven included sub-layouts, each wrapped in its own nested binding. bind walks a fixed order of ids: chat_box, then the doc, multi, multi-text, single, single-text, text and voice boxes. It records the id it is trying in id and breaks out of the missingId block on the first null. It then turns that id into a resource name and throws a NullPointerException with "Missing required view with ID: " followed by the name. The layout now carries a card box include, and nothing in this class looks it up, so callers cannot reach it through the binding.

I will treat the card box exactly like the other includes. I find chat_card_box with ViewBindings.findChildViewById under rootView, break to missingId if it is absent, and otherwise wrap it with ChatCardBoxV7Binding.bind. I considered making it optional or nullable, since some rows may not use a card. Every other include here is required, though, and the layout probably always contains it. Keeping it required keeps the class uniform and means a broken layout fails at bind time, not later in the adapter. If some layout variant turns out to lack the include, bind will throw, so I still need to check the item_text7 resources. I look it up last, after the voice box, so the error reported for any of the existing missing views stays the same as today.

While I am in here, I am bringing the class in line with its siblings, which name the root field rootView. I rename the field and the constructor parameter, and getRoot returns rootView. Inside bind, the raw View locals take a View suffix, such as chatDocBoxView, and the typed nested bindings take the plain field names. That frees the binding_ prefix and makes the constructor call read naturally. I am also adding a one-argument inflate(LayoutInflater) that delegates to inflate(inflater, null, false) for call sites with no parent. The explanatory comments go too, which matches the terser style of the surrounding binding files. The three-argument inflate keeps its behaviour. It inflates with attachToParent false and then adds the view itself when asked. A null parent combined with attachToParent true still throws.

The constructor gains a tenth parameter, and the new public final chatCardBox field is assigned alongside the others. The cast of rootView to LinearLayout stays, so a root of any other type still fails with a ClassCastException.

Outside this class, ChatCardBoxV7Binding has to exist with a static bind(View), and the item_text7 layout has to declare the include with the chat_card_box id. Any adapter or view holder that should drive the card needs to use the new field. Anything that referenced the old private root field would break, but since the field is private, only this class is affected.

A test should inflate item_text7 and check two things: every nested binding, including the card box, is non-null, and getRoot returns the inflated LinearLayout. It should confirm that inflate(inflater) behaves like the three-argument form with a null parent and false. It should also remove the card box include from a test layout and assert the NullPointerException message names chat_card_box. Finally, it should remove an earlier include, such as the doc box, and assert that the earlier id is the one reported, which pins down the lookup order.